In the minutes dialog's binding class, two local variables in the binding pass have names that say the wrong thing. The value that sets the duration label's visibility has a name mentioning GONE and an unclear prefix, but it actually chooses between INVISIBLE and VISIBLE depending on whether the remarks are empty. The radio-group listener's name reads like an inline conditional with a null fallback. Anyone debugging layout or listener problems is pointed the wrong way. I want names that plainly describe what each value holds, with no change in behaviour.

In `executeBindings`, the class reads the view model and computes two locals whose names don't match their contents. `velreLorRemarkandroidVISIBLEANDROIDGONE` is assigned `viewModelRemarksEmpty ? View.INVISIBLE : View.VISIBLE` and then passed to `durationLabel.setVisibility`. The name has an unclear prefix, mentions a remark, and implies a VISIBLE/GONE choice. GONE is never produced. This matters because INVISIBLE keeps the label's space in the layout and GONE does not, so a reader trusting the name would misjudge the layout. The other local, `viewModelOnDurationChangedViewDurationGroupAndroid1WidgetRadioGroupOnCheckedChangeListenerNull`, holds the result of binding the cached `RadioCheckListener` to the view model. No null-fallback expression builds it. It simply starts as null and stays null when `viewModel` is null.

The fix is to rename both locals so each name spells out the expression it holds. For the listener, that is the view model's duration-changed handler typed as a radio-group checked-change listener. For the visibility int, that is the remarks-empty test and its two outcomes, INVISIBLE then VISIBLE. I am choosing pure renames over other options. Touching the ternary, switching to GONE to match the old name, or restructuring the dirty-flag masks would all change runtime behaviour. Nobody has asked for that, and it would hide a behaviour change inside a cleanup.

The evaluation order and the masks do not move. Listeners are still assigned only under mask `0x5`, which covers the initial pass or a model change. Text and visibility are still applied under `0x7`. The comment noting that listeners are not rebound when only the remarks change still holds. When `viewModel` is null, the listener local stays null and `RadioGroupBindingAdapter.setListeners` receives null, which clears the listener on the views as the existing comment describes. I need to keep every use of each name in step: the declaration, the assignment inside the null check, the `setListeners` call, and the `setVisibility` call. A rename missed at any one of these breaks compilation. How `viewModelRemarksEmpty` is derived when the remarks are null is decided in code I am not changing, and I should probably check it once so the new name doesn't overstate anything.

The same naming problem exists in the sibling binding for adding a schedule. There, names like `velreLorLabelClinicvisitandroidVISIBLEANDROIDGONE` and the `_1` pairs hide which branch is VISIBLE-first and which is GONE-first. That class should get the same treatment in the same pass. Its new names need to encode the order of the ternary outcomes, because two of those values differ only in which branch comes first.

Since behaviour should be identical, the tests should pin down the outcomes rather than the names. With empty remarks, `durationLabel` must be INVISIBLE, never GONE. With non-empty remarks, it must be VISIBLE and show the remarks text. A remarks-only change must update the label without reassigning the click, focus, watcher or radio listeners. Binding a null view model must leave the radio group with a null listener.